Tapping the meal photos on a friend's profile opens that day's diary, but the diary screen leaves out the first meal. With two meals logged, only one shows. The diary should list every meal for the day. The friend profile test should also check that the photos open the diary and that the diary shows all of the day's meals.

DateDiaryActivity builds its content by walking diarysList, but the loop starts at index 1. The first entry never gets a view in llContent, so a day with two meals shows one. The fix is to start the loop at 0, so each element gets one inflated food_diary_detail_item that is added to llContent. I don't expect to need any other change there, because the rest of the loop body already works on whatever index it is given. I should still check that nothing else assumed the first element was skipped.

The friend test in FriendActivityTest is a good place to pin this. The profile already shows two photos in llPics. I'll click rlPics, take the next started activity from the shadow, build DateDiaryActivity from that intent, and assert that llContent has two children. That checks both the navigation and the off-by-one fix. The count matches the two photos shown on the profile, so a regression to the old start index would show up as one child.